MoneyManageDelegate signals and checks fragment results with a bare -1, and a comment has to explain what that number means. The same magic literal habit shows up across the delegates and dialogs: result codes, layout sizes, and BigDecimal rounding modes. The wanted outcome is for these values to be written as their named constants, so the intent is obvious and the comments don't have to carry it.

Right now MoneyManageDelegate calls setFragmentResult(-1, null) in two places. One is after a successful payment-notify response with non-empty data, and the other is after a successful withdrawal. Its own onFragmentResult then compares resultCode == -1 before switching on request codes like 103. The value is correct, because the caller checks for -1, which equals RESULT_OK. But the meaning lives only in a comment. I'll swap each -1 for RESULT_OK and reword the comment so it just says what the caller checks. RESULT_OK is probably already reachable from the fragment base class, so no import should be needed, though I still need to confirm that. The numeric value doesn't change, so behaviour stays the same, and the send and receive sides keep matching.

The same cleanup goes into the related files. ReportRemindDelegate gets RESULT_OK too. The layout -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with a ViewGroup import where it's missing. setScale(2, 1) becomes BigDecimal.ROUND_DOWN, with a BigDecimal import. A test should confirm that a successful withdrawal still delivers resultCode RESULT_OK to the caller.